The empty-state view's setters are named inconsistently, with setEmptyText next to setRetryListener and, in some places, setRetryClickListener. Callers in this home-follow fragment, and everywhere else, should use the empty view's renamed API of setEmptyDescription and setOnRetryListener. The code then reads uniformly and keeps compiling.

In this fragment the empty view is set up in two places. When the follow list is empty, the code casts the empty view to FZEmptyView, sets an icon, sets the message "关注你的好友,让这里都是你想看的" through setEmptyText, and attaches a button. In onCreateView it registers a retry handler through setRetryListener, and that handler stops guests before any data request. The empty view's method names are being standardised. Callers elsewhere are moving to setEmptyDescription and setOnRetryListener, and some also move to attachToContainer, so these two calls have to follow or the file probably stops compiling.

I am only renaming calls, so the arguments and behaviour stay exactly as they are. That covers the same message text, the same button listener, and the same guest check inside the retry handler. I could keep the old names as aliases instead, but that keeps the inconsistency. Other callers still need a look, for example any that use setRetryClickListener or attachTo. A check should confirm that the follow empty state still shows this message and that retry still blocks guests.